When refreshing the PI whitelist, an exception during the download (connect or reading the body) leaves the HTTP connection open. It only gets released when the download succeeds. Failed refreshes should also release the connection, so repeated failures don't leak connections or sockets.

Right now `refreshPIWhiteList` calls `con.connect()` and reads `con.inputStream` into a `ByteArrayOutputStream`. It calls `con.disconnect()` only after `toByteArray()` returns. The `use` block closes the input stream. But if `connect()` throws, or the read fails partway, execution skips `disconnect()` and the `HttpURLConnection` is never released. The existing comment already relies on a failed download not touching the file, so that failure path is expected and needs to clean up properly.

I'll make the connect-and-read part an expression inside try/finally that yields the byte array and calls `disconnect()` in `finally`. This keeps the file-writing code after it unchanged. A wider try around the whole flow body would hold the connection open during file I/O. The failure behaviour stays the same: the exception still propagates and the existing file is left alone. A test should force `connect` or the read to throw and check that `disconnect` still gets called.